The login screen no longer builds against the updated shared library: its base-activity overrides, empty-string checks and dp conversion call methods that have been renamed there. Two runtime faults also need fixing. A failed sign-in, or an early callback that does not go on to sign in, leaves the loading dialog spinning forever. After a successful Alipay (third-party) sign-in, the follow-up Zhima credit check never runs. The login screen should compile again, close the spinner on every failure path, and run the credit check after Alipay sign-ins.

LoginActivity extends BaseActivity and overrides getTitleType and getLayoutId. The other activities now being written against the library override getTitleLayoutId and getContentLayoutId instead, and SearchAddressActivity imports StringUtils. So the base class has probably renamed those hooks, and the empty check probably lives in StringUtils now. I will rename the two overrides and keep what they return: 0 for the title, meaning no title bar here, and R.layout.activity_user_login for the content. I will also switch every CommonUtils.isEmpty call in the file to StringUtils.isEmpty. CommonUtils.hideSoftInput stays where it is, because only the emptiness helper moves.

The same kind of break hits the close-button animation, which calls DensityUtils.dpToPx. I will call dip2px with the same 16 dp argument. I still need to check that dip2px returns a value that fits the float arithmetic for offsetX, and that it rounds the way dpToPx did, so the logo offset does not shift by a pixel.

The spinner bug has two sources. In the callback near the Alipay handling, the success branch goes on to signInWithAlipay, but the other branch of that outer condition does nothing. Nobody dismisses the dialog that was shown before the request. I will add an else branch there that calls dismissLoadingDialog. The second source is onSignInFailed, which resets loginProgressLayout and loginButton for the phone and code states but never touches the dialog. Third-party sign-ins that fail would keep the overlay up. I will dismiss the dialog at the top of onSignInFailed, so every caller is covered however it got there. This is safer than chasing each error callback one by one. dismissLoadingDialog is probably harmless when no dialog is showing, but I should confirm that in BaseActivity, since phone-input failures may reach this path with no dialog open.

The credit-check bug is a value mismatch. After a successful sign-in, the code sets loginType to 2 when signInRequestParams has an access token (third-party) and to 0 otherwise (phone). A few lines later it calls getAlipayZhimaCreditInfo only when loginType equals 1. Nothing in this path ever sets 1, so the check is dead code. One option is to change the value that gets stored, but 2 may be read elsewhere, for example in analytics or the user profile. The smaller fix is to compare against 2, which matches what this method just wrote. I will not add a named constant, because other files may already use the raw numbers and a partial rename would be confusing.

An edge case: the check now runs after any third-party sign-in with an access token, not only Alipay. As far as this file shows, aliPayZhimaInfo is the third-party source here. If WeChat or another provider also sets an access token, the credit call would get a null or stale aliPayZhimaInfo. I need to look at getAlipayZhimaCreditInfo to see how it handles that.

Tests should cover several things. A failed sign-in in each state should leave no loading dialog. The non-success branch of the Alipay callback should dismiss the dialog. A successful sign-in with an access token should store loginType 2 and trigger exactly one getAlipayZhimaCreditInfo call, and a phone sign-in should store 0 and trigger none. Beyond that, the activity should compile and render with no title bar, as before.